The newest list misbehaves after a failed page load. Load-more appears stuck, and a later scroll can show an earlier page again. Every entry's description also shows the whole row's text instead of just its description. Failed pages should be retried on the next scroll, without duplicates.

When the fetch throws an IOException, `document` keeps whatever the previous page returned. The post-execute step then parses it again and appends those items a second time. If the first load fails, `document` stays null, and `recycler.onLoadMoreComplete()` is only called inside the non-null branch, so the load-more indicator never releases. Separately, when a `desc` element is found, `articleItem.description` is set from `item.text()` rather than `desc.text()`. I'll also give `articles` an initial empty list so nothing touches a null list before the first load.

My fix is to clear `document` in the catch block. When it is null, I'll step `page` back, since it is probably advanced before each request, and I'll always call `onLoadMoreComplete()`. That way a failed page is requested again instead of skipped. The sibling list screens have the same failure path and need the same treatment. A test should pin down four things. A failure after a successful page adds no rows. The next scroll requests the same page number. The loader is released. The description equals the `desc` element's text.